Links inside the reader menu, such as the inside ad link and book rows, do nothing today. The intent that is supposed to open an in-app link is left empty, marked with a TODO. A link of the form shiyuan://book/<id> should open that book's info screen. Any other inside link should still be rejected with UnImplementException.

Right now the InsideLinkIntent constructor is empty apart from a TODO. It never sets a component or any extras. So no caller in the reader menu gets anywhere, and the constructor never throws UnImplementException either, even though its contract says an unknown link does. I want to parse the link as a Uri and go by the host. If the host is "book", I set the class to BookInfoActivity and pass the last path segment as the "book_id" extra. That is the extra name the reader menu test reads back from the started intent. Any other host throws UnImplementException naming the link, so callers can fall back.

Edge cases: a link with no host or no path gives a null host or a null id. The null host throws. A null id would still start BookInfoActivity, which probably needs a look. The reader menu test should check that the in-app link opens ".ui.BookInfoActivity" with the expected book id.